Callers that need a general-purpose executor have no single shared pool to use. Each one may end up building its own, which wastes threads. I want one shared executor that is created lazily the first time it is requested and then reused by every caller afterward.

ThreadPools already has factory-style methods. One builds a ThreadPoolExecutor from DEFAULT_POOL_SIZE, DEFAULT_QUEUE and a NamedThreadFactory. Another, createDelayPool, builds a scheduled pool. These hand out a new pool per call, and nothing keeps a process-wide instance. I'll add a static ExecutorService field and a synchronized accessor that fills it from ThreadPoolHelper.newExecutor() on the first call and returns the same object after that. I'm choosing a synchronized method over double-checked locking because contention is negligible and it stays simple. Eager static initialization would start threads even for callers that never need them.

Two edge cases matter. Concurrent first calls must not create two pools. If someone shuts the pool down, later calls still return the dead instance, so I need to check whether any caller shuts it down. I also still need to look at what ThreadPoolHelper.newExecutor() configures. A test should call getExecutor from several threads and assert that every call returns the same instance.